In OACanbBeCastFragment, resources are referenced by bare numeric IDs instead of names. This affects the layout passed to setContentView, the background set on a send button when it is disabled, and the two toast strings shown when a weapon count is zero or cannot be read. A reader cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. Each should refer to its resource by name, so the code reads clearly and keeps pointing at the right resource across builds. Behaviour must stay exactly as it is now.

The fragment already uses named IDs in places, such as R.id.xy_linear_layout_yueyacan in the click switch. Other spots still pass raw integers. initView calls setContentView(2131427512). The count-refresh handler disables mIvVoteShovelSend or mIvVoteRakeSend when bean.Data.CrescentSpade (or the matching count) is at or below zero, and gives it background 2131560052. onViewClicked shows a toast built from getSKinStrByResId(2131689884) when parseCount returns 0, and from 2131689879 when it returns -1. These literals depend on the current resource table. If resources are added or reordered and the IDs shift, they point at something else, or at nothing, with no compile error.

I map each literal to its name. The layout is R.layout.fragment_canbecast. The disabled-button background is R.mipmap.xy_shangchuqu_black, and it is the same for both buttons. The zero-count message is R.string.vote_weapon_not_enough. The unparseable-count message is R.string.vote_weapon_loading. Both toast messages appear twice, once in the rake branch and once in the yueyacan/shovel branch, and both copies need updating. The names I pick have to resolve to the resources the numbers point at today. Otherwise a wrong name swaps a message or a background without anyone noticing.

I could add local constants, or look resources up by string name through getIdentifier, but neither is better. Constants only hide the same magic numbers one step away. getIdentifier moves the failure to runtime. Referencing the R fields directly lets the compiler check that each resource exists, and it matches how the rest of the class already names its views.

Nothing in the logic changes. The save-and-restore of mRakeSendBg and mShovelSendBg, the <= 0 checks, the 0 and -1 early returns that skip opening OAVoteActivity, and the WEAPON_NUM extra all stay as they are. I am only swapping identifiers. The same cleanup is happening in sibling classes. OAVoteActivity, for example, switches on R.id.xy_linear_layout_dingpa and related IDs. I should probably check this class for any other remaining literals while I am here.

A test should confirm that tapping a weapon row with a zero count shows the vote_weapon_not_enough text, and that an unparseable count shows the vote_weapon_loading text. It should also confirm that a zero count disables the send button and gives it the xy_shangchuqu_black background. A positive count should restore the saved drawable.